A member who has switched auto-renewal off gets no reminder on the home screen, so their membership can lapse quietly. The home screen should show a bottom prompt offering to renew. Tapping it opens the membership page, and once the member closes it the prompt should not come back.

Today the home tab shows nothing to a member whose membership has autoRenew set to false, even though they are about to lose members' prices. I want a bottom prompt reading "Renew to keep members' prices" with a "Renew" action. It appears only for subscribed members with renewal off, probably not for non-members or members with auto-renew on. "Renew" starts MemberDetailActivity. Closing the prompt has to be recorded on the backend's membership as renewPromptClosed, not only hidden locally. That way it stays dismissed across home reloads and sessions.

The backend store's Membership probably needs a renewPromptClosed field, and the home layout needs the prompt view and its visibility logic. The test subscribes a new user to "Gold" and turns autoRenew off. It then opens the home and waits for both texts. It taps "Renew" and checks that the member detail page starts. Last, it checks that the flag becomes true and that "Renew" is gone from the home.